The label-printing methods in CustomLabelPrinter copy a coordinate into a one-off local right before handing it to printText. Examples are textw_name taken from printTitleX, textw_saleprice and textw_commodityDate taken from printTextX, and texth_name, texth_saleprice and texth_commodityDate in the rotated layout. These locals are never changed or reused, so they only add noise and make the real layout values harder to follow. Please tidy these layout routines so the coordinates passed to the printer read directly. The printed output must stay exactly the same for every label size and orientation.

The label layout methods each compute a few anchor coordinates up front. In the horizontal layouts these are printTitleX and printTextX. In the 90-degree layout they are printTitleY and printTextY. Then, inside the name, sale-price and production-date blocks, the code declares a fresh int that just copies one of those anchors and passes it to m.printText. In the name loop, textw_name is assigned once from printTitleX before the loop and read on every iteration, but it is never modified. The sale-price and production-date blocks do the same with single-use copies of printTextX or printTextY. The only thing that moves between lines is texth, or cur_textw in the rotated method, and those are updated separately.

Because none of these copies is ever reassigned, each one is a pure alias. The reader has to confirm that by scanning the block. That is the whole problem: the code is slightly harder to audit, and it hints at per-field offsets that do not exist for these fields. I can inline the anchor directly into the printText call without changing any argument value.

I considered going further and making every field go through the same pattern. The end-date block is different, because textw_commodityEndDate is printTextX + 260 and texth_commodityEndDate is printTextY + 250. Those locals carry a real offset, and naming them documents that intent. So I leave them alone and only inline the locals that are plain copies. The code block also sits between price and date, and I'll check it separately rather than assume it follows the same shape.

On edge cases, the name loop is the one to watch. textw_name and texth_name were fixed before the loop, and the anchors printTitleX and printTitleY are not reassigned inside the loop. Inlining them therefore gives the same value on each iteration. texth += 40 (or 36 in the smaller label variant) and cur_textw -= 40 still advance exactly as before. The rotation argument (0 or 90), the scale arguments, the splitText parameters (57 or 37 for the width), and the "售价:" and "生产日期:" prefixes all stay untouched. I need to check that printTextX and printTextY are not modified anywhere between their declaration and these calls, or inlining could change meaning. Within the methods as I read them, they are assigned once from textw and texth.

The same cleanup applies to three methods: the standard horizontal label, the rotated label, and the narrower horizontal label with 36-pixel line spacing. Other files in the change may have similar layout code, and I'll look at them for the same pattern. Nothing outside these methods depends on the removed locals, since they are method-scoped.

A test should capture the exact sequence of printText calls for a representative label in each layout. That means x, y, the text, rotation and scale, for a name long enough to wrap onto several lines, plus a sale price, a code, and both dates. It should also cover a label with empty fields, so the skipped branches are exercised. The recorded call sequences before and after this cleanup must be identical.